In LeProxy, when notifications are enabled for the first characteristic index, the result of the call lands in a local named just `b`. That name says nothing about what it holds. The variable should say it is the enable result, so the branch reads clearly and stays easy to maintain.

In case 0 of the switch, both the TYPE_MASSAGER branch and the other branch call enableNotification. One passes serUUID and charUuid, the other passes BleUUIDS.PRIMARY_SERVICE and BleUUIDS.CHARACTERS[1]. Each stores the boolean result in a local `b` and logs it with the "Enable 0x1002 notification: " message. The one-letter name hides what is being logged. Renaming it to `enabled` in both branches makes the log line explain itself. Behaviour stays exactly the same: the same calls, arguments and log text.

I could fold the two branches together and pick the UUIDs first, but that goes past a rename. It also risks subtle changes, so I keep the branch structure as it is. Each `b` is scoped to its own if/else block, so no other references need updating. No new test is needed. Existing behaviour, including the logged message, should simply stay the same.